The reset-password dialog on the login screen wires its "Bỏ qua" (skip) button and its close button to two separate dismiss-listener classes that do the same job. Both buttons should share one dismiss behaviour, and the redundant listener class should go away.

In the reset-password dialog builder inside LoginActivity, the tvBoQua button gets a DismissDialogListener, while the close button gets a DialogDismissListener. Both are built with the same arguments: the activity and the dialog. That suggests they are duplicates that only dismiss the dialog. Keeping two classes for one behaviour is confusing, and a future fix to one would not reach the other. I keep DialogDismissListener because the close button and probably other callers already use it. I point the skip button at it and drop the DismissDialogListener import.

Before deleting DismissDialogListener I still need to check for other usages in the project. I also need to confirm that it did nothing beyond dismissing, such as clearing fields or logging; if it did, swapping it would lose that. A manual or UI test should confirm that tapping either the skip or the close button closes the dialog, and that OK still goes through ResetSubmitListener.